The DAO layer is hard to read because parameter names say the wrong thing. In the ETag DAO, the collection lookup takes a value called `artifactSdmName` even though callers pass a collection path. The two update methods name their set argument after the method itself. The queries also carry casts and temporary variables they do not need. Other DAO interfaces have similar misleading or misspelled names. I want names that describe what is actually passed and leaner bodies, with no change in behaviour, so readers stop misreading these APIs.

Today `getArtifactETag` and `getCollectionETag` each run a single-column query through `getJdbcTemplate().queryForObject(..., String.class, args)`. Each casts the result to `String`, stores it in a local variable, and returns that variable. If the lookup throws `IncorrectResultSizeDataAccessException`, the method returns null. The collection lookup filters on `COLUMN_NAME_SDM_NAME`, but its parameter is called `artifactSdmName`. That makes it read as if callers pass an artifact's SDM name, when the value is a collection path. `updateArtifactETags(Set<Uuid> updateArtifactETags)` and `updateCollectionETags(Set<String> updateCollectionETags)` reuse the method name as the parameter name. Inside the body, it then looks like a recursive reference or a field.

My fix is to rename only. The collection lookup parameter becomes `collectionPath`, the uuid set becomes `uuids`, and the collection set becomes `paths`. Because `queryForObject` is given `String.class`, the typed overload probably already returns `String`, so the cast is redundant and I can return the call directly. I should confirm the Spring version's signature is generic before dropping the cast. I am not renaming the column constant or the table constants. They map to the schema, and changing them would be a wider change with its own risk. The methods keep their signatures apart from parameter names, so callers compile unchanged.

Behaviour must stay identical. That means null when the row count is wrong, `Validate.notEmpty` on the incoming set, and the same pre-sized `HashSet` copy of uuid strings with the comment about capacity. The comment on `updateCollectionETags` says the caller's set is left as it is and that `insertMissingETag` works on its own copy. I pass the renamed `paths` straight to `updateETags`, as before, so that comment still holds.

The same clean-up applies to sibling interfaces and implementations, so they need matching work. Examples are `deteted` in `LocationDao`, the `IfMissing` suffixes in `UuidCache` and redundant casts in `UuidCacheImpl`, names like `acrossBuses` or `flag` in `RelationDao`, and `outsideBaseUuid` or `gzipped` in `ArtifactDao`. In those files the Javadoc must be updated to match the new names. The `ETagDao` interface's parameter names still need a look so they match the implementation. No new tests are strictly required. Existing tests should still pin down that a missing ETag yields null, that an empty set is rejected, and that updates return an ETag string.